Many composable wrappers call the recompose-scope helper through a single-letter name `RecomposeScopeImplKt.a`, so no reader can tell what the call does to the changed flags. Every call site should use a descriptive name, so the flag handling in each wrapper can be read and reviewed.

Here, in MoreScreenLayoutLambda, the branch that renders OrderHistoryDetailsScreen computes `changed` by passing the fixed value 1572865 to `RecomposeScopeImplKt.a`. The comment next to it says this branch never reads the incoming int. The other wrappers follow the same pattern. Some pass `this.changed | 1` and some pass constants such as 1 or 49. All of them go through the same opaque `a`. The name hides that this is the step that derives the changed flags handed to the wrapped composable, which is why the comments have to explain it.

I rename the helper to `updateChangedFlags` and update every caller in one sweep, including the comment in CouponCardContent that names the call. The arguments stay the same, so 1572865 here and `changed | 1` elsewhere behave as before. There are more callers than the ones I have open, so I still need a project-wide search for any remaining `RecomposeScopeImplKt.a(`. A build is the main check, because a missed caller fails to compile. Behaviour should not change, so the existing tests should pass unchanged.